The wishlist-from-footprint app test gets its view model by building the widget-configure activity in Robolectric and asking a ViewModelProvider for it. That ties a wishlist test to an unrelated widget screen and its lifecycle. The test should obtain the Hilt-built view model the same way the other app tests do, through the shared test helper, without hosting any activity.

Right now this test builds SysaTraFeedWidgetConfigureActivity with Robolectric.buildActivity(...).create().get() and pulls WishlistFromFootprintViewModel out of ViewModelProvider(host). It does this only because that activity is an @AndroidEntryPoint that starts no session. So the wishlist test quietly depends on the widget activity's setup. The shared appViewModel helper in feature.shared now builds view models through AlbumsHiltViewModels from the application context, with no activity at all. WishlistAppTest is moving off its private hiltViewModel copy of the same activity trick. This test should follow for the same reason, rather than keep a second, divergent way of getting a Hilt view model.

The change is small. I call appViewModel(WishlistFromFootprintViewModel::class.java) and drop the imports for ViewModelProvider, Robolectric and the widget activity. The view model takes no navigation arguments here, because it is driven by vm.open(1), so I pass none. The rest of the test stays as it is: it opens day 1, waits via awaitOnMain until rows are non-empty and awaitingCities is false, then toggles all. That run is what shows the helper-built view model still sees the signed-in backend and the seeded footprints and geocoding cache. I should check that no leftover import still points at the widget package.